The code that removes a downloaded favourite carries dead weight: a filename lookup whose result is thrown away, a null check that can never fail, and a media-scanner variable that is never read. It should be tidied without changing what removal does.

When an item is removed, the handler calls getfilename(facebookShare.getVideourl()) and discards the result, then works out vfilename itself from the item name and the URL's extension. It builds fdelete with new File(...) and checks fdelete != null, which a freshly constructed object can never fail. Finally it stores a SingleMediaScanner in a local that nothing reads. None of these steps changes the outcome, but they make the handler harder to follow. The sharing helper has the same clutter: an unused Intent and a URL string assigned twice.

I will drop the getfilename call, though first I will confirm it has no side effects the handler relies on. I will flatten the exists-then-delete check and keep the new SingleMediaScanner(getActivity(), fdelete) call, because building it probably starts the scan, so only the unused variable goes. A test should confirm that removing an item still deletes the file under Status/VidStatus, that the scan still runs when the file is already missing, and that the empty state appears after the last item is removed.